The shops component's labels stream and the info view model's actions stream are declared with an unclear type name, `c_2`, imported from kotlinx.coroutines.flow. Callers cannot easily tell what they are consuming. These public signatures should use the standard coroutines Flow type so they read and compile as ordinary flow streams.

Today `ShopsComponent.labels()` returns `c_2<ShopsStore.Label>`, imported from kotlinx.coroutines.flow, and `InfoViewModel.actions` uses the fully qualified `kotlinx.coroutines.flow.c_2<InfoAction>`. What `c_2` means is unclear. In `ShopsViewModelImpl`, the override simply returns a `MutableSharedFlow<ShopsStore.Label>`, so the real contract is a plain hot stream of labels. I'll declare it as `Flow<ShopsStore.Label>`. I'm choosing not to expose `SharedFlow` or `MutableSharedFlow`, because collectors only need to read, and the mutable flow stays private.

The import, the interface signature, and the override must all change together, or the override will no longer match. Other implementers or collectors of `labels()` and `actions` probably reference `c_2` too and still need a look. A test should check that the Shops component compiles against `Flow` and that a label emitted by the store reaches a collector of `labels()`.